The media screen needs to work as a full screen. Its section headers should open the full media screen on top of the current tab, with the title kept as "Media", and Back should return to where the user was. Each section should show its rows. Dragging down inside a section should reload that section, even though the sections sit inside a scrolling page. A failed pull must end its refresh indicator, keep the old items, and leave the next pull working. The app should also gain a "Cell Journalist" tab that is a media screen of its own.

The config now lists two features with class "Media": the existing media tab and a new "Cell Journalist" tab that also uses the media screen. That takes the tab bar from 7 to 8 entries, and other tests are updated to match. In this test, the `openMedia` helper finds the media feature to trim by `"Media".equals(feature.get("class"))`. With two entries of that class it could pick the wrong one. I switch it to match on the feature's name, `"media"`, which stays unique. The upload test used to reach Cell Journalist through `openMedia("cj")`. It should now open the real tab through `TestSupport.tab(main, "Cell Journalist")` and wait for a `WHTMediaFragment` to be shown, because that is how a user gets there.

Clickable headers are the first behaviour to cover. Each of the video, local video, cell journalist and Facebook sections has a `sectionHeaderView`. Clicking it should put a new `WHTMediaFragment` into `R.id.fullScreenLayout` above the tab. That screen should be fully populated: the test waits for all eight child sections and for the blog list to show "First". The header bar title should still read "Media". After `onBackPressed`, the opened fragment should detach and the original media fragment should be visible again. I loop over the section types in one test so that every header is held to the same contract.

The second concern is that rows really appear and that a drag inside a column reloads it. The sections live inside a `ScrollView`. A pull gesture in a nested list is easy for the outer scroller to take, so simply calling the list's refresh would prove nothing. The test therefore scrolls the page so the blog section is in view. It then dispatches a real finger drag, down, a series of moves and up, to the window's decor view, starting near the top of the list. This makes the gesture pass through the whole view hierarchy. I add a `drag` helper for that, alongside the existing `pull`.

To count rows, I use `AbsListView` so one helper covers both `ListView` and `GridView`. It subtracts header views from list children, and for grids it rounds cells up to rows of three. The video section only has to show more than zero rows, and every other section more than one. That difference is probably because the video grid packs its items three to a row. Every feed is stubbed with four identical items so that each section has content.

The third case is a failed refresh. Row 0 is the refresh header, which serves as the stamp. I remove the rss feed from the test server and pull. The stamp should be VISIBLE right away and then go GONE once the failure comes back. The list should still show "First", so a failure must not clear the existing content. Then I restore the feed with "Second" and pull again. The new item has to appear, which proves the failed attempt did not leave the list stuck in a refreshing state that ignores later pulls.

Beyond this test, the production side probably needs changes to the header click handling, the full-screen placement and back stack, and the way touch is handed from the scroll view to the lists. The failure path has to reset the pull header. The app config also needs the new Cell Journalist entry. Those changes still need to be checked against these tests, and the imports for `AbsListView`, `ScrollView` and `Arrays` come in with these tests.